Seasons read from the seasons table end up in CategoryItem fields with unrelated names: the season's content id is put in slug and its localization key in itemDescription. Readers of a season must know this mapping. Each value should sit in a field named for what it holds.

Right now the season query in ContentDao fills a CategoryItem with id and name. It then puts seasons.contentid into slug and localizationKey into itemDescription, and a comment explains the mismatch. The root cause is that CategoryItem has no fields for these values, so the DAO reuses unrelated ones. The season model is being redefined with real contentId and localizationKey fields. So here I assign the cursor values directly to them and reword the comment. Keeping slug and itemDescription with a better comment would leave every reader of a season still relying on the mismatch.

The null handling stays as it is: cursor.isNull on each index yields null, otherwise getString. Anything that reads season.slug or season.itemDescription, such as adapters or UI code, probably needs a look so it reads the new fields. A test should insert a season row, including one with NULL contentid and localizationKey, and check that contentId and localizationKey come back as stored or null.